On the goods management screen, a failed list load can leave the pull-to-refresh/load-more spinner running forever. When a request throws an IOException while its response is being read, nothing happens at all, so the user is not told it failed. Every failure path should stop the spinner and show the same failure feedback the screen already uses. Unsuccessful responses should also be released cleanly.

The handler's 10001 case only calls errorLayout.showError(). It never stops springView, so after a failed refresh or load-more the spinner keeps going, while the success path probably does finish it. In the list-loading callback, an unsuccessful response sends 10001 without closing response.body(), which leaks the connection. If reading the body throws an IOException, the catch only prints the stack trace and the UI is never notified. The three goods operation callbacks have the same gap: their IOException catches print and return, so GOODS_FAIL never fires.

I will call springView.onFinishFreshAndLoad() inside the 10001 case itself, so every failure route resets the spinner in one place instead of at each call site. I will close the body before sending 10001 on the unsuccessful branch. Each catch block will send the message its path already uses for failure: 10001 for the list and GOODS_FAIL for the others. That reuses the existing handling rather than adding new UI. Tests should check that an IOException or a non-success response stops the spinner and shows the error layout, and that a goods operation IOException shows the GOODS_FAIL feedback.